The dp-to-pixel helper is still imported as DensityUtil2 across the codebase. Many files also alias it back to DensityUtil, so the name varies from file to file. Callers should use one canonical DensityUtil name everywhere so the code reads consistently and no longer depends on the odd "2" suffix.

Right now this card-pack history fragment imports unnamed.DensityUtil2 and calls DensityUtil2.dp2px(10F) to size its blank footer. Other callers are inconsistent. Some use DensityUtil2 directly, some import it "as DensityUtil", and one imports it "as DensityUtils". The helper is being consolidated under the plain DensityUtil name, so every reference has to move with it. In this file that means the import and the single footer call, and the 10dp height stays the same.

Elsewhere, files that aliased DensityUtil2 as DensityUtil just drop the alias. The one that uses DensityUtils keeps its alias but points it at DensityUtil. The Float.dp() extension delegates to DensityUtil.dp2px too. Call sites use both dp2px and dpToPx, so the renamed object probably needs both methods, and that still needs a look. There is no behavior to test beyond the build compiling with no remaining DensityUtil2 references.